The Mine tests start the main screen on a simulated phone, but nothing closes it when a test ends. The app's screens stay open afterwards, so a later test's events can reach a screen left over from an earlier one. That makes the results depend on test order. Each test should finish the way a user leaving the app would: its screens close, and the next test starts with nothing left on the phone from before.

Today `mine(row)` and `switchAccountFromTheNoHousePage` each build a `new Phone()`, start `MainAc`, navigate, and then drop the reference. There is no teardown, so whatever activities they opened (MainAc, NewFamilyAc, the profile screens, LoginOrRegisterAc) stay alive. A later test's events, such as startup data arriving or session changes, can probably reach one of those stale screens rather than the one under test. That makes tests interfere with each other depending on order.

I'll keep the phone each test starts in a field, assigning it where the `Phone` is created in both places, and add an `@After` method. Rather than reaching into activity lifecycles directly, it mimics the user: press `back()` until `isEmpty()` says nothing is left. The loop is capped at 10 presses so a screen that swallows back, or a dialog that reopens, can't hang the suite. It also guards against `phone` being null, for tests that never open the app. I should check that `Phone` exposes `back()` and `isEmpty()` with those meanings. Tests that run after a Mine test should now see only their own screens, and running the Mine tests in any order should give the same results.